On the Larva developer screen, pressing Stop after Start does not fully stop listening: the microphone keeps being read in the background after Stop. The engineer wants Stop to end every microphone feed that Start began, so the mic goes quiet when the developer asks it to. A test should show that no reads happen once Stop has settled.

Today the Stop button's handler in LarvaActivity logs, then calls only source?.stop(). Its comment says only the source is stopped there and that the engine stops in the end callback. But Start probably also starts a feed inside the translate core through startAB, and nothing in Stop ends it, so that second source keeps pulling audio. The fix is to also call TeemoService.getInstance().translateCore.stopAB() from the Stop handler, next to source?.stop(). I'll update the comment to say both sources are stopped there. Engine shutdown stays in the end callback, so I won't move it. I should check that stopAB is harmless if Start was never pressed or Stop is pressed twice.

For the test in DevScreensTest, I'll give ShadowAudioRecord a quiet source that sleeps in proportion to the buffer size, to keep a realistic pace, and counts reads. The test signs in, opens LarvaActivity, clicks btn_start and idles 2000. Then it clicks btn_stop and idles 1000 so in-flight reads can drain before it snapshots the count. After another 1500 of idling it asserts the count was above zero and has not changed. That pins down that some feed ran and that nothing reads the mic after Stop.